The daily reminder notification is given its importance as a bare literal 5, which does not say what level is meant. Readers have to know the Android importance scale to tell whether the reminder shows at the highest priority. It should state its importance level in a self-explanatory way, with no change in behaviour.

In showDailyNotification, the NotificationBuilder chain sets the minute to 0 and the hour to 17, passes 5 to setImportance, and enables auto-cancel. That 5 is an unexplained number. It matches Android's NotificationManager.IMPORTANCE_MAX, which is 5 in the framework, so the reminder is meant to be top priority. Nothing in the code says so, though, and someone editing it could easily change the value to something that is not a valid level.

I'll import android.app.NotificationManager and pass IMPORTANCE_MAX. That keeps the same integer and makes the intent clear. I considered IMPORTANCE_HIGH because it is the usual choice, but that would lower the value to 4 and change how the notification behaves, so I'm keeping this purely a readability change. setImportance still takes an int, so nothing else needs to change. How the builder maps that int onto a channel is worth a quick look, but it is unaffected. A test only needs to confirm that the importance the builder receives is still 5.